Callers reach the current family through mixed accessors on FamilyDataRepository: a `currentFamily` property in some places and `getCurrentFamilyFlow()` in others. The repository's accessor surface is being unified, so every caller, including the group dismiss and kick-out notifications, should read the current family the same way and keep behaving as before.

In FamilyResponse, `onNotifyGroupDismiss` and `onNotifyGroupKickOut` read `FamilyDataRepository.currentFamily`. If it is null they do nothing. If the notified id (`familyId`, or `groupId` from `KickOutGroupMembers`) equals its `familyID`, they call `responseImpl.exitFamily(false)`. Dismiss posts that call through `Dispatcher.runOnUiThread`, while kick-out runs it on the calling thread. The repository is moving to explicit getters: `getCurrentFamily()` here, and `getApplyState()` elsewhere. The property form is probably no longer what callers should use, so I switch both reads to the getter. I leave the null check, the id comparison and the threading exactly as they are, because this is meant as a pure access change.

Other callers need the same update. The activities that use `getCurrentFamilyFlow()` and RoomObvaNorViewModel are part of it, and any remaining `currentFamily` users across the project still need a search. Tests should pin down three cases for each path: a matching id triggers `exitFamily(false)`, a mismatched id and a null family do nothing, and dismiss still reaches the UI thread.